On high-density screens the home-screen widget appears to be drawn at its size in dp rather than in device pixels. The bitmap is too small and gets stretched, so the map looks blurry. When the launcher resizes the widget, the shown image and the width saved in the widget's settings should both match the real pixel size for the screen's density. The map type choice should be kept as it is.

The options-changed test in WidgetTest sends ACTION_APPWIDGET_OPTIONS_CHANGED with new size options. It then checks that the shown widget is 200 by 100 and that loadSettings reports a width of 200. The test runs at Robolectric's default density, where a dp is one pixel, so those numbers pass whether or not the provider converts the launcher's dp sizes to pixels. That is why the missing scaling has not been caught. The fix in the provider, which still needs a look, is probably to multiply the option sizes by the display density before rendering and saving.

For the test I pin the density with @Config(qualifiers = "xhdpi") on the class. That is a whole-number factor of 2, and it is cleaner than changing display metrics by hand inside the test. The same options should then give a 400 by 200 bitmap and a saved width of 400. That confirms both the rendered image and the persisted settings use pixels, and that the conversion is not applied twice. The mapType assertion stays TOPOGRAPHIC, so the size update must not reset other settings. Fractional densities such as hdpi can produce rounding differences. I keep the test at xhdpi so the expected values stay exact, and I need to check that the other tests in this class still hold at the new density.